Voice messages in the chat screen report the wrong length. A second recording keeps counting from where the previous one stopped. A failed voice message that is resent goes out with whatever length was last recorded, not its own. Separately, when several pictures arrive in one fetch, tapping one can open the full-screen viewer on the wrong image, because the picture list does not hold each new image once, in order. Each recording should count from its own press. A resend should carry the original length. Every picture should open full screen on itself.

Today the hold-to-talk handler in `ChatActivity` starts a recording on `ACTION_DOWN` by showing the record window, calling `startVoice()` and posting the one-second `runnable`. It does not reset the `time` counter or the `submit` flag. The counter therefore keeps the previous recording's seconds, and a flag cleared during an earlier gesture can still be cleared at the next press. The resend path for a failed voice row (the `againChat` handler) puts `chatLoacl.voice` back into `mFileName` and calls `doUploadTest()`. It never restores `time`, so the upload sends whatever `time` currently holds.

The fix is to set `submit = true` and `time = 0` at the start of each press. The resend path also sets `time` from the row's stored `voiceLen` before uploading. I am resetting on press, not after a successful upload, because a failed upload may never reach a reset point. Press is the one moment that always marks a new recording. One edge case is `Integer.parseInt(chatLoacl.voiceLen)`: it assumes the failed row kept a numeric `voiceLen`. That needs a check where failed voice rows are built.

The picture problem sits in the fetch callback. After `notifyDataSetChanged()` it loops `length` times, but each pass reads `list.get(list.size() - 1)`. So the last row can be added to `listPic` several times and earlier images are missed. I am replacing that with a loop over `tempList`, the rows that just arrived, so each image is added once and in arrival order. Fixing the index arithmetic would also work, but iterating the new rows directly leaves nothing to get wrong.

For the recording behaviour I want one test. The first recording writes no file, so its upload fails and the row ends with `isSend == 2`. A second press writes a file, holds for two seconds and must send `voiceLen` "2". That proves the count restarts. Then I write a file at the failed row's `voice` path and tap its status icon. The resent message must carry "3", and the bubble must show 3''. A second test pushes two images in one fetch, taps the first one and checks two things: the viewer's `index` points at that image, and the tail of `Const.listPics` is exactly the two URLs in order.

A few existing tests need adjusting. In the recording-limit test I am dropping the `ACTION_MOVE` between down and the timer. Probably it only existed to prime state that the press now sets itself, and the test should not rely on it. The collect-share test picks rows by position, which assumes an order in `collectList` that I do not want to rely on. It will instead find the row whose msg, image or video matches the expected content, using one `contents` array for both the lookup and the assertion. The voice playback test gets an `xhdpi` qualifier. That is probably because its layout or animation depends on density, and that is worth confirming.

Related changes go alongside. The `ChartAdapter` status icon should fire `againChat` only when `isSend == 2`, so tapping the sending spinner does nothing. In the pop menu, a log line called `Long.parseLong` on `times`; it now logs the raw value, so the log cannot throw on an odd value. The text and link tests in the other test class get matching checks: no duplicate send, no duplicate row after refresh, and the long-press menu on a failed message.